The login screens, along with several other screens that open one another, wrap every navigation call in an explicit `(Context) mContext` cast and import `android.content.Context` only for that cast. This clutters the code and hides what `mContext` already is. The navigation calls should read cleanly, and behaviour must stay exactly the same, with every screen still opening the same target and the same parameters.

In `WechatLoginActivity`, the user-agreement and privacy-policy links, plus the switches to `NativeLoginActivity` and `WebLoginActivity`, all call `ActivityUtility.switchTo((Context) mContext, ...)`. The only reason this file imports `android.content.Context` is that cast. `mContext` is declared somewhere up the `LoginActivity`/`BaseActivity` chain, and the cast suggests it was once typed as something Java would not accept as a `Context`. I take `mContext` to be a `Context` or a subclass of it, which would make the cast a no-op. I can't see that declaration from here, so I need to check it before removing the cast. If `mContext` isn't a `Context`, the call simply stops compiling, so the compiler catches that case. It also matters which `switchTo` overload is picked, because dropping the cast can change overload resolution. I should check `ActivityUtility` to confirm that the two-, three- and four-argument forms still bind to the same methods.

I'm dropping the cast and the import and leaving every target class and `Params` entry untouched. The same cleanup applies to the sibling login activities, `PersonFragment`, `SettingActivity` and the PPT list, outline and detail screens. In `PersonFragment` I should check whether `Context` is still used elsewhere before removing its import. No new tests are needed. A clean compile plus a check that each click still opens the same activity with the same extras is what pins this down.